This is a small readability cleanup in the schedule code, with no change in behaviour. Some names are misleading: a seconds offset parameter is called `second`, and a list of distinct dates is called `filterCategoryNames` or `dateList2`. There are also throwaway temporaries, a stray semicolon and uneven spacing. Cleaning these up makes the reminder-time and date-grouping logic easier to follow.

In the adapter, `addTime` parses a "yyyy-MM-dd HH:mm" string and adds an offset through `Calendar.SECOND`. The parameter is named `second`, which reads like a single unit, so I rename it `seconds`. The existing comment already stresses that the value is in seconds and that -5 * 60 means five minutes earlier, and the new name matches that. I also drop the trailing semicolon. In the 5-minute reminder branch, `parseDate` is used only once, so I inline the template string into the call. I keep the double space in it unchanged, because the string has to look exactly as before and the parse behaviour must stay the same.

The same cleanup applies elsewhere. `filterCategoryNames` and `dateList2` both hold the distinct dates, so both become `distinctDates`. In `updateSchedule` I loop directly over `ScheduleUtils.getScheduleList()` with a clear `schedule` variable. None of this changes behaviour. The existing tests should still pass, and a useful one would check that `addTime` with a negative offset crosses the day boundary as the comment describes.